The view-binding class for the My Suggestion screen looks up every view through a helper called `c_2.c` from `butterknife.internal`. That name says nothing about what the call does. Anyone reading or debugging the binding cannot tell, without digging, that each call finds a required view by id and checks its type.

The binding code should use Butter Knife's standard, self-describing lookup helper instead. It should read the same way as the other activity bindings in the app. Which view fills which field, and the description and type passed for each, must stay exactly as they are.

Today the `MySuggestionActivity_ViewBinding` constructor fills ten fields on the target, from `toolbar` through `mEntryCount` and `mAddNewSuggestion`. Each one goes through `c_2.c(source, id, "field '…'", SomeType.class)`. The argument shape (source view, resource id, a field description, expected class) is the shape of a required-view-as-type lookup. The helper's name is what is unclear, not what it receives. One binding is worth noting: `mAddNewSuggestion` is bound from `R.id.action_filter`, and a comment explains that. That pairing must survive untouched.

The need is readability and consistency. `c_2` and its method `c` give no hint of their behaviour. The same unclear helper appears in the sibling binding classes: `CentralLibraryActivity_ViewBinding`, `ILTCourseList_ViewBinding`, `LeaderBoardActivity_ViewBinding`, `ActivityMyCalender_ViewBinding`, and probably more. Fixing only this file would leave the codebase split between two spellings of the same operation.

I am choosing `Utils.findRequiredViewAsType` from `butterknife.internal` because its parameters line up one for one with what the existing calls already pass. The swap is a rename at each call site, with no reordering or wrapping. I could instead write a local helper with a better name, or call `findViewById` and cast by hand. Either would lose the field description that Butter Knife's required lookup uses when reporting a missing or mistyped view. Either would also drift from what the other bindings use. I am keeping every id, description string and class literal identical. That includes `AppCompatImageView.class` for `mAddNewSuggestion`, which is bound from `action_filter`.

The only import change is replacing `butterknife.internal.c_2` with `butterknife.internal.Utils`. I still need to check the rest of this class, such as the `unbind` method, for any remaining reference to `c_2`. If one exists, dropping the import would break compilation. The same check applies to each sibling binding, and those files are being changed in the same way alongside this one. I also want to confirm that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature.

For tests, a binding test should inflate the My Suggestion layout. It should then assert that every one of the ten fields is non-null and of the declared type, and that `mAddNewSuggestion` is the view whose id is `action_filter`. A second test should bind against a layout missing one of these ids. It should confirm that binding fails and that the failure names the affected field, which pins down that the description strings are still passed through.